Handwriting on/off signals and the submit notification go over EventBus as bare codes: BusEvent(5), BusEvent(6) and BusEvent(7). Readers of the posting code cannot tell what 5, 6 or 7 means without tracing the subscribers. The codes should carry meaning at the call sites, and the values subscribers receive must not change.

In this activity, the submit button and back() post BusEvent(5) before an alert appears. The cancel path of the submit alert posts BusEvent(6). Nothing at those call sites says that 5 means "stop handwriting input while a dialog is up" and 6 means "restore it". The same magic numbers show up in the review adapters, AuxLineSelectView and the remark activities, always as a 5/6 pair around a dialog or popup. The submit flow in StudentReviewViewModel posts 7. I'd rather give these names on BusEvent itself, like TYPE_DISABLE_HANDWRITING, TYPE_ABLE_HANDWRITING and TYPE_REFORM_SUBMIT, than add a comment at every site. Subscribers likely switch on the same integers, so they should compare against the constants too.

The values must stay exactly 5, 6 and 7, or subscribers that still match on literals break. Pairing behaviour does not change. For example, confirming on the back alert still leaves handwriting disabled, as it does now. A small test should pin each constant to its current integer value.